BaseFragment2 holds its image loader through an unclear short type name, g_2, and gets it from g_2.a(). The app is moving to Universal Image Loader's public API, and the fragment base classes must reference that loader so they compile and share the one configured instance.

Today BaseFragment2 imports com.a.a.b.g_2 and keeps a protected g_2 imageLoader. It fills that field in its setup method with g_2.a(), just after registering on the event bus and before L.init. YiqiApp.initImageLoader is being rewritten to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init(config). BaseFragment is getting the same swap. If this class kept pointing at g_2, it would hold a different type from its sibling, and subclasses calling imageLoader methods would break. The fix is to import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and assign ImageLoader.getInstance(). That keeps one singleton, configured once in YiqiApp. Keeping a field instead of calling getInstance() everywhere leaves subclasses untouched.

I also add an import of com.taldedex.R, matching the other base classes; probably the layout or dialog code here refers to it. Subclasses that call old g_2-style methods on imageLoader still need a look and should move to displayImage and the other library calls. A test should check that the field is the same object as ImageLoader.getInstance() and that the instance is initialized by the time a fragment uses it.